The top-up parking account screen no longer builds against the current data-store and repository APIs. The stored phone number is now read through an accessor, and the recharge e-pay status request names its token field differently. Bring the screen in line so it compiles and keeps working.

Today TopUpParkingAccountViewModel reads rtaDataStore.phoneNumber as a property and collects it for the life of the ViewModel, copying each value into the UI state. It also builds RechargeEPayRequest with a `token` argument. The data store now exposes its flows through getter functions such as getPhoneNumber(), and the request's token field is now called transactionToken. The other ViewModels move the same way, to getUserProfile(), getUserEmail() and to setters on parkingRepository. So I follow that pattern here and do not add a local shim or alias. A shim would only hide the rename, and the rest of the code is moving to the accessor style anyway.

Behaviour should stay the same. The phone number flow is still collected in viewModelScope for as long as the ViewModel lives. The status call still sets isLoading first and still treats both Success and NoContent as success. What needs a look is whether getPhoneNumber() returns a fresh flow on each call, though here it is called only once. A test should check that every emitted phone number reaches uiState. It should also check that the status request carries the token under transactionToken, and that NoContent takes the success path.